The member remark dialog shows its labels in the wrong places. The left button reads "input note" and the empty text field shows "Cancel" as its placeholder. The button should say Cancel and the field should prompt for a note, so users can tell how to dismiss the dialog and what to type.

In showRemarkDialog, the ClearableEditDialog builder is called with setLeftText(home_setting_input_note) and setHint(android.R.string.cancel), so the two strings are swapped. The left button gets the prompt text and the field's hint gets "Cancel". The fix is to pass android.R.string.cancel to setLeftText and home_setting_input_note to setHint. The title, max length of 10, the prefilled text from mTvRemark and the confirm button stay as they are. I am not changing the right-click validation.

Many other ClearableEditDialog callers have a similar mistake: they pass cancel to setHint and never set left text. Those call sites are changing alongside this one to use setLeftText. Any remaining callers still need a check for the same pattern. A test should check that the built dialog's left button shows the system Cancel string and that the edit field's hint is the input-note string.